LargeImageView crashes if it is drawn before setInputStream has been called. This can happen when the view is laid out and shown before an image is assigned. Until an image is set, the view should simply draw nothing, so it can sit in a layout without an image.

Right now onDraw calls regionDecoder.decodeRegion(visibleRect, decodeOptions) and draws the result at the top-left. It assumes setInputStream has already created the decoder, and the header comment even states that onDraw relies on this. Android draws a view as soon as it is attached and visible, so if the image has not been set yet, regionDecoder is null and the draw throws a NullPointerException. The fix is an early return in onDraw when regionDecoder is null, which leaves the canvas blank. I am updating the header comment and the inline comment so they describe a draw that waits on the decoder instead of depending on it.

I would rather guard at the point of use than try to hold back drawing through visibility or by keeping the view out of the hierarchy. Those approaches push the burden onto callers. onMeasure and the gesture listener may also touch visibleRect or image dimensions before an image exists, so they probably need the same check. A test should draw a fresh view onto a canvas with no input stream set and expect no exception and no bitmap drawn.